The contract audit screen crashes in two situations. If the server's reply decodes to an empty list, the screen still tries to show its first record and fails. In the payment and approval-amount dialogs, any entry that is not a number (for example a lone "." or "-") crashes the app when the amount is checked. Instead, the screen should show a short toast ("暂无数据" when there is no data, or a prompt to enter a valid amount) and stay open. Other audit screens are getting the same fix.

When the reply arrives, the activity parses it with Gson, runs it through `Common.defDecodeEntityList`, and reads `list2.get(0)` into `entOa` without checking the list. An empty or null result throws instead of just leaving the screen blank. The fix is to return early with `ToastUtil.showShort("暂无数据")`. This matches the guard going into the receivable, invoice, resign, meeting, leave and process-tracking screens, so every audit screen treats a missing record the same way.

In the two dialogs, the branch that runs after the earlier check passes calls `Double.parseDouble` directly on `real_Data` and on `modifyData`. That earlier check is probably only for emptiness. Text that is not empty but not a number, such as "." or "-", reaches the parse and throws `NumberFormatException`. I considered tightening the input filter on the fields. Catching the exception where the value is parsed is more direct, and it is what the payment activity is doing too. So I parse once into a local, `realAmount` or `approved`. On failure I show the same prompt the empty case uses, "请输入银行账号和实付金额" or "请输入审批金额", and return so the dialog stays open. The existing comparisons then use the local: `<= 0` gives "金额必须大于0", and greater than `oaDeci23` gives "审批金额不能大于未付款金额".

Tests should check four things. An empty decoded list shows the toast and leaves the views alone. A "." in either amount field shows the prompt and keeps the dialog open. "0" and "-5" are still rejected. With 500 in `oaDeci23`, 600 is refused while 500 and 300 are accepted.